Robots and jobs that belong to no department are a blind spot in the statistics tests. Nothing checks that the nightly summary task records them, or that the admin reports count them: job, error, robot and run-situation figures, return on investment, and wait analysis. Nothing checks either that department-scoped users still see only their own data. A regression here would quietly drop or leak numbers, so the behaviour needs to be pinned down.

The existing statistics tests seed agents and RPA jobs that carry a department, run statisticsRobotAndJobTask through the job helper, and assert on report JSON. Every seeded row has an org code, so the case where ORG_CODE is NULL is never exercised. Department filters are an easy place to lose such rows, for example through an inner join on the org table or an equality filter that NULL never matches. So I want a scenario that seeds robot R3 and job P3 with a null department and a failed status, runs the summary task, and first asserts that exactly one t_robot_exec_summary row exists for the tenant with ORG_CODE IS NULL.

For the admin checks, I compare processJobExecCount with the SUM of TASK_COUNT for today straight from t_job_exec_summary, rather than a hard-coded number. I expect 2 errors and 3 robots. R3 should appear in robotRunSituation and P3 in the ROI list. The wait-analysis endpoint, called with a one-day range, only needs to respond without failing. The opposite edge matters just as much. The Dev department user must still get a job count of 3, so that including NULL-department rows for admins never leaks them into department-scoped views. If any of these fail, the report queries probably need their department handling looked at.